The Robolectric test suites each carry their own private helpers for the same basic actions. Chat tests call ChatTests.tap and ChatTests.get, audio tests call AudioTests.tap, AudioTests.get and AudioTests.login, and so on. The result is duplicated code that can drift apart, so the same action may behave slightly differently from one suite to the next. I want every suite to rely on one shared set of helpers for tapping a view, reading a stored record from the fake server and signing a user in. Test behaviour must stay the same, and new suites should not have to copy these helpers again.

Today ChatGroupOwnerTest drives its screens through ChatTests.tap and checks what the fake backend stored through ChatTests.get and ChatTests.getOrEmpty. It already uses TestServer.await and ChatTests.awaitText, ChatGroupInfoTest already calls TestViews.clickInLatestDialog, and ChatNotificationTest already calls TestViews.find. That means shared view and server utilities already exist next to the per-feature ones. Tapping a view and reading a server path have nothing to do with chat in particular. AudioPageTest keeps its own copies as AudioTests.tap and AudioTests.get, which is the duplication I want to remove.

The move I'm making is to put "tap a view" in TestViews, which already deals with view lookup and dialogs. "Read a path from the fake server", plus its tolerant getOrEmpty variant, goes into TestServer, which already owns await. Login becomes TestServer.signIn for the audio suite. I'm not consolidating into one feature's helper class, for example by having audio tests call ChatTests, because that would tie unrelated suites together. I'm also not moving everything into a single new class. The split between view concerns and server concerns is already there in the code, and I'm following it.

In this file the work is mechanical. I add the TestViews import and switch every tap to TestViews.tap. Each server read becomes TestServer.get, and the invite poll becomes TestServer.getOrEmpty. Polling matters there because the invite request may not have reached the fake server when the first check runs. If getOrEmpty returned nothing different from get, a missing record might throw inside await instead of simply reporting false. So the shared getOrEmpty has to keep that tolerant behaviour. ChatTests.awaitText, ChatTests.clickRow and ChatTests.login stay here for now. I'm not touching the ones I'm not sure are generic.

Every call site in the other suites has to change in the same pass. ChatGroupInfoTest and ChatNotificationTest swap tap and get, and ChatGroupInfoTest no longer needs its android.view.View import. AudioPageTest swaps tap, get and login, and drops the unused Audio import. Once nothing references ChatTests.tap, ChatTests.get, ChatTests.getOrEmpty, AudioTests.tap, AudioTests.get or AudioTests.login, those should probably be deleted so nobody keeps using them. I still need to grep the remaining suites for other callers first.

Edge cases concern keeping behaviour identical. The shared tap must do whatever the old per-suite taps did, whether that was performClick alone or also idling the main looper. The pushSwitch checks depend on it: ChatNotificationTest asserts the selected state right after the tap with no await. Likewise, TestServer.get must fail loudly on a missing record the way the old get did, or assertions such as the disable_push_message check will lose their meaning.

There is no new product behaviour, so the existing tests are the check. They have to compile and pass unchanged in intent. The owner flows should still pin down three things. First, a 101-character intro is refused with the length toast and the activity stays open. Second, renaming a level to 长老 shows up in member_level_text. Third, the invite records chat-friend as the userId.